The Dagger-style factory classes name their constructor and `create` parameter `provider`, but the field it fills is `sourceProvider`. That mismatch makes the factories harder to read and inconsistent with their own fields. The parameter names should match the field name in every factory, with no change in behaviour.

Right now `LanguageSubtitlePreferencesFactory` takes a `Provider<PreferencesStore>` called `provider`, both in its constructor and in the static `create` method, and assigns it to the field `sourceProvider`. The mismatch is only cosmetic: nothing about how the factory builds a `LanguageSubtitlePreferences` depends on it. The same pattern repeats across the repository factories, such as `LegalRepositoryImplFactory`, `TimeRepositoryImplFactory` and `SearchRepositoryImplFactory`, so I fix them all together rather than leave a half-converted set.

I rename the parameter to `sourceProvider` and use `this.sourceProvider = sourceProvider`, which is the usual Java idiom and keeps the field and argument visibly the same thing. Parameter names are not part of the method signature, so callers of `create` and the constructor need no changes. `newInstance` is left alone. No new test is needed. Existing compilation and injection tests should keep passing unchanged, and that confirms the rename is purely textual.